In the Q&A list, the build has no artwork for the per-question "More" menu button. It currently shows nothing a user can recognise, and screen readers get no label for it. The button should show its word instead, "More", and carry that word as its accessible description. The same goes for the search field's clear button elsewhere. That way the host can still find and use the menu.

The Q&A test opens the list, takes the first row and checks its content and that the pin marker `iv_top` is hidden. It then clicks `iv_more` to open the `QAMoreWindow`. Nothing checks what `iv_more` looks like. Because its drawable is missing from this build, the button can render blank and still pass. I want the test to require that `iv_more` is a `com.lanvilio.base.view.WordImageView` and that its content description equals the `more` string. That way, if the button falls back to plain image art, or to no art, the test fails.

Whether the view class changes in the row layout or in code still needs a look. The existing click and menu flow must keep working unchanged, so the new checks go before `performClick`. I'll also update the class comment so it says pinning happens from the More menu. The summary screen's clear button gets the same treatment, checked only after text is typed, since it is visible only then.